The queued ad player checks ad states under names that do not match the shared ad load-state enum. That enum also has no way to say an ad is playing or has finished. So the queue cannot tell when to start an ad or move on to the next one. Ads should start, wait or be skipped based on one consistent set of states that all the ad components share.

Today QueuedAdPlayer switches on AdLoadState.adFinished, adPlaying, adLoading and adLoaded, both when polling pendingItems in playNextItem and in onItemStateChanged. The enum only declares NOT_LOADED, LOADING, LOADED and ERROR. Those camel-case names match nothing there, so this code probably does not build. Even with matching names, there is no state for "playing" or "finished". I am adding PLAYING and FINISHED to the enum rather than keeping a separate state model inside the queue. The scheduler then marks an ad PLAYING when it hands the ad over, and the default player marks it FINISHED on reset. Every component reads the same values.

The behaviour stays the same otherwise. A polled FINISHED item drops its listener and the next item is tried. A PLAYING item pauses AdTimeTracker and starts playback. LOADING and LOADED items register itemCallback and wait. The else branch is untouched.

Tests should pin four things: a finished item is skipped, a playing item starts at once, a loaded item starts only after it changes to PLAYING, and FINISHED cleans up the current item and advances the queue.